Several Hilt activity bases, including the brochure web view activity base, refer to the dependency-injection runtime through short, unclear names: an interface c_2, a method O(), a helper e_2.a and a factory helper hu.a_2.a. These are hard to read and hard to check against the Hilt library. They should use the library's real types and methods. Behaviour must stay the same: one injection per instance and the same view model factory.

Today Hilt_BrochureWebViewActivity extends AuthorizationActivity and implements c_2, whose single method it overrides as O(), returning getComponentManager().O(). When the context becomes available, the injection listener sets the injected flag, then casts this through e_2.a and passes it to BrochureWebViewActivityInjector.inject. getDefaultViewModelProviderFactory wraps the super factory with hu.a_2.a. I plan to implement GeneratedComponentManagerHolder and rename the override to generatedComponent(), cast with UnsafeCasts.unsafeCast, and build the factory with DefaultViewModelFactories.getActivityFactory. These are the Hilt runtime's own names, and the sibling bases for PlaceAnOrder, EditEmail, VisibilityOfSharing and ManagedContent need the same edit so all of them match. A local alias would only hide the unclear names again.

The call to ActivityComponentManager's O() stays as it is. The injection path still calls this.O() after the rename, so I need to check whether AuthorizationActivity or another supertype still provides O(). If not, the call must point to generatedComponent(). The injected flag check stays untouched. Tests should confirm that the classes compile, that inject runs exactly once when the listener fires twice, and that the view model factory still wraps the default one.